The enquiry list crashes when a refresh or "load more" is triggered while no user is signed in, because building the request reads the current user's id. Without a user it should request nothing and simply stop its spinners, so the screen never hangs or crashes.

At present, loadEnquiries builds an EnquiryRequest and calls UserManager.getInstance().getUser().getId() unconditionally. onResume guards the call with a null check on the user. Other callers, probably pull-to-refresh and load-more, still need a look, since they may reach loadEnquiries with no user and hit a NullPointerException. Copying the guard to every caller would be fragile. I'd rather put the check inside loadEnquiries itself, right before the user id is read. If the user is null, it returns early after calling recyclerView.refreshComplete() and recyclerView.loadMoreComplete(). Otherwise the header or footer indicator would keep spinning forever.

The onResume guard can stay, since it avoids an empty refresh call. Its comment should drop the claim that loadEnquiries reads the user id unchecked. The haggle and favorites lists fetch data the same way, so they get the same guard. A test should call the refresh and load-more paths with no user and assert that no request reaches the presenter and that both completion calls run.